The saved-places DAO implementation is hard to read and maintain because its fields, query setup and calls go through short, unclear names like K3.i_2, K3.r_2, E2.o_2 and w9.V_2. Nobody can tell at a glance what kind of adapter, query object or flow is involved. I want the class written against the standard Room and coroutines API names, in line with the other DAOs being converted. Its behaviour must not change: the same SQL, table lists, callables and upsert pairing. It matters because people need to review and extend this persistence code safely.

Right now SavedPlaceDao_Impl keeps its upsert adapter as a K3.i_2 built from a SavedPlaceInsertAdapter and a SavedPlaceUpdateAdapter. observeSavedPlaces builds its query with K3.r_2.i, passing the placeholder count first and the SQL second, and binds the owner id with t. It then returns a w9.V_2 from E2.o_2.e, passing the database, the table list {"saved_places"} and a MultiStatementCallable. deleteSavedPlace and insertPlace both go through E2.o_2.h with their callable and the caller's continuation. Judging by how they are used, these are Room's EntityUpsertionAdapter, RoomSQLiteQuery, CoroutinesRoom and a coroutines Flow. The names are simply unclear, and that is the whole problem.

I will spell out the real types: androidx.room.EntityUpsertionAdapter for the field, androidx.room.RoomSQLiteQuery.acquire with bindString for the query, kotlinx.coroutines.flow.Flow as the return type, and androidx.room.CoroutinesRoom.createFlow and execute for the calls. I am doing this in fully qualified form and not through import aliases, because the other DAOs in this change use fully qualified names and I want them to stay consistent. The named API is not a straight rename, so I need to watch three things. First, acquire takes the SQL first and the argument count second, which is the reverse of r_2.i. The count must stay 1 to match the single ownerId placeholder. Second, createFlow needs an explicit inTransaction flag. I pass false for the read, the same as the other converted DAOs. Third, execute also needs that flag. I pass true for both writes, and the sibling files probably do the same. I should confirm that this matches what the old h call did.

Everything else stays as it is: the SQL text, the ORDER BY createdAt DESC, the {"saved_places"} table list, the MultiStatementCallable, SavedPlaceDeleteCall and ResultCallable arguments, the continuation parameter types, and the statements built in the constructor. The SavedPlaceDao interface probably still declares observeSavedPlaces with the old return type. It needs a look so that the override's Flow return type matches. Any callers that depend on the V_2 type need the same check.

A test should check four things. observeSavedPlaces returns only the rows for the given ownerId, newest first. The flow emits again when saved_places changes. insertPlace inserts a new entity and, on conflict, updates the existing one. deleteSavedPlace removes the matching row, and an observer sees that removal.